In the weight, calorie and workout history screens, ticking rows and confirming delete only removes records whose rows are currently on screen. A row ticked and then scrolled out of view survives. In the weight and workout screens, a row that was ticked and then unticked may still count as ticked. Deleting should remove exactly the rows that are ticked at the moment of confirming, wherever the list is scrolled, so users don't lose or keep data unexpectedly.

Today each dialogConfirm loops from 0 to listview1.getCount() and calls getChildAt(i), then reads the checkbox and the hidden label2 id from that child view. A ListView only has child views for visible rows, and getChildAt indexes those visible children, not adapter positions. Off-screen ticks are therefore never seen. Missing children throw and are swallowed by the per-row catch. The adapters already keep a _rows list of the checkbox tags (the _id strings), which is used to restore ticks on recycled views. Deleting from that list instead of the views covers scrolled-off rows.

In WeightHistory and WorkoutHistory, the click listener only adds the tag to _rows and never removes it on untick, so that has to become a toggle or unticked rows get deleted. CalorieHistory's adapter still needs a look to confirm it toggles the same way. While reloading, I'll close the replaced adapter's cursor, and the per-row cursors opened in bindView. A test should build 15 rows in each history. It ticks the top row, ticks and unticks the second, scrolls to the bottom and ticks the last row, then trashes. It expects 13 rows, with _id 14 first and _id 2 last.